When a transfer's auth response carries an `htmlForm` that contains only whitespace, the confirm flow still opens the web view and hands it an empty form. A blank form should be treated like a missing one, so the user is not sent to a blank verification page.

In the auth response observer, the `when` branch that launches `WebviewActivity` checks `res.htmlForm.isNotEmpty()`. The value actually passed as the "htmlForm" extra, however, is `res.htmlForm.trim()`. A form made only of spaces or newlines therefore passes the check, stores `traceNumber` on the fragment, and opens a web view whose markup is empty once trimmed. The existing comment already admits this gap. I make the condition use the trimmed value so the branch decision matches what the web view gets. I prefer this over using `isNotBlank()` because it mirrors the existing `trim()` call and keeps both places consistent, and I update the comment to match.

With this, a whitespace-only form falls through to the later branches of the `when`, such as the OTP or auth code paths. Those branches still need a look to confirm they behave sensibly in that case. `traceNumber` is no longer set for blank forms. A test should feed a response whose form is whitespace only and assert that no web view intent is started. It should also check that a padded, non-empty form still launches the web view with trimmed markup.